On a phone in portrait, the settings entry in the action bar shows only an icon, so users cannot tell what it does. It should show the icon with the word "Settings" under it, and tapping it should still open the same donation dialog the menu item opens.

In onCreateOptionsMenu, MainActivity inflates menu_main and fetches the LayerDrawable icon of action_settings. The settings item, and probably the pro item, appear in the action bar as bare icons. I plan to give both items action layouts that show the word under the icon. A custom action view, however, does not pass its clicks to onOptionsItemSelected. So for action_settings and proIcon I loop over the items and give each action view a click listener that calls onOptionsItemSelected(item). That sends a tap to the same place a menu selection goes, with no duplicated dialog logic. The icon handling that already exists probably needs a look, so that the LayerDrawable still reaches whatever the layout displays.

The menu XML and a layout resource also need updating. In the test I want to pin down several things: that the view under R.id.action_settings is a visible TextView, that its text is "Settings", and that its top compound drawable is a LayerDrawable. I also want performClick to open a dialog titled title_donate. The existing clickMenu loop stays in place, so the plain menu-item path keeps its coverage.